Two test classes, LocationFragmentTest and GroupFragmentTest, each contain the same block of reflection code. It points the Parse SDK at a port where nothing answers, shortens its retry delay, and later puts both back. The duplicate is hard to read and easy to let drift apart. I want one shared way, callable from any test, to make the server unreachable and then reachable again.

Right now LocationFragmentTest reaches into com.parse.ParseRESTCommand's private static server field. It saves the current URL and swaps in one on 127.0.0.1 port 9. It also calls ParseRequest's private setDefaultInitialRetryDelay with 1 so failed connections retry a millisecond apart. After the failed search it restores the saved URL and resets the delay to 1000. GroupFragmentTest does exactly the same around its failed camera upload. That is why this file imports Field, Method and URL only for this purpose.

I'll move this into AppTestCase as serverReachable(boolean). The saved URL then has to live in a static field, because the save and the restore happen in separate calls rather than in one local scope. That introduces an ordering rule: calling serverReachable(true) without a prior false would probably restore null. Both tests always pair the calls, so I'll keep it simple. The restore sets the delay back to 1000, the same value these tests already put back.

Once the helper exists, the three reflection imports here can go. GroupFragmentTest still uses Field and URL elsewhere, so it only drops Method. The tests themselves still check the same thing: the search or upload fails while offline and works again afterwards.